When the persisted properties fail to load or save, the file stream stays open. Reading or writing `persisted.properties` should always close its stream, even when an error occurs. This avoids leaked file handles and files that stay locked for the rest of the client's life.

In `Persistence`, the load path opens a `FileInputStream` on the properties file and calls `properties.load(is)`, then `is.close()`. The save path does the same with a `FileOutputStream` and `properties.store(os, "")`. Both sit inside a try that catches `IOException` and only prints or logs it. If `load` or `store` throws, the `close` call is skipped and the stream is never closed. On some platforms an open handle keeps the file locked, so a later save or delete could fail. Since the exception is swallowed, the leak would go unnoticed.

I want the smallest fix. I'll wrap each `load`/`store` call in its own try/finally that closes the stream. The outer catch and the `initialized` logic stay as they are. Try-with-resources would also work, but the explicit finally matches the existing style and does not assume a newer language level, which I would need to confirm. If `close` itself throws in the finally block, that exception reaches the same outer catch, which is fine. A test should force `load` or `store` to fail and then check that the stream was closed.